The parts test covers a fragment attach listener in androidx.fragment.app only through a class and method with unclear names (`x_2$h` and `d()`). Nothing says what the class is for or what the method does. It should be a clearly named fragment-attach listener that fails fast when its parent fragment is null, so the test reads plainly.

Right now `PartsTest` imports `x_2$h` from androidx.fragment.app and checks that `x_2$h(null).d()` throws a NullPointerException. The names tell a reader nothing about the type or the call. I want the type to be a real listener that implements `FragmentOnAttachListener` and keeps the parent `Fragment` it was built with. Its `onAttachFragment(FragmentManager, Fragment)` should do one thing: run `Objects.requireNonNull` on that parent. Implementing the standard interface is better than just renaming the odd class, because it says what the method is and lets a `FragmentManager` call it directly.

In the test, the listener still gets a null parent and the call must still throw a NullPointerException. The arguments I pass to `onAttachFragment` are non-null, an anonymous `FragmentManager` subclass and a plain `Fragment`. That way the exception can only come from the stored parent being null and not from a null argument. Anything else that refers to `x_2$h` probably has to move to the new name too, and that still needs a look.